When the stream player screen is stopped, for example when the user leaves the app or the live screen's interstitial ad opens over it, and the user then comes back, the video does not play again. Stopping currently tears the player down for good, so the resumed screen has nothing to play and the user has to leave and reopen the stream. The player should pick up the same stream again after a stop, still sending the site's origin and referer headers. It should be freed only when the screen is actually destroyed.

Today HLSPlayerActivity's onStop calls setPlayWhenReady(false), then player.stop(), then player.release(). It then shows LiveEventsActivity's interstitial if one has loaded. onPause only turns off play-when-ready, and the comment there says release happens in onStop and onDestroy. A stop is not the end of the screen, though. The interstitial that onStop itself opens stops the player screen, and so does switching apps. When the user returns, onRestart and onResume run against a released player, which cannot be prepared again, so playback never comes back.

The fix is to stop releasing in onStop and leave release to onDestroy alone. After player.stop() the player sits idle holding its media source, and a prepare in the resume path brings it back. I should check that onResume really prepares again after a stop and does not only set play-when-ready. The new onPause comment claims that. If onResume lacks the prepare, it needs adding, or the player will stay idle. I could rebuild the whole player in onStart instead. That would recreate the data source factory and the headers each time, and it churns the ad and listener wiring. Keeping one player for the activity's lifetime and stopping and re-preparing it is smaller and fits the existing split of pause, stop and destroy.

Edge cases: onDestroy must still release, or the playback thread leaks. The headers live on httpDataSourceFactory's default request properties, so a re-prepare should send the same referer again without extra work. The interstitial check in onStop stays as it is.

The current test asserts that the built source is an HlsMediaSource pointed at a dead port. It never plays anything, so it cannot catch this bug. I want it to play something real. I'll start a com.sun HttpServer on an ephemeral loopback port, serve a generated silent WAV, and record each request's Referer header. A WAV goes through the progressive path and needs no manifest, so the player can reach STATE_READY quickly. The WAV has a 44-byte header (RIFF, fmt with PCM 1 channel at 8000 Hz and 16 bits, then data) followed by zeroed samples. Sixty seconds keeps it from ending before the check.

The helper waits for READY in real time, since loading happens on ExoPlayer's own threads. It loops up to 250 times, sleeping 20 ms and idling the main looper by 10 ms so state updates get delivered. That gives roughly five seconds. The test asserts READY and exactly one request carrying the referer. Then it drives pause, stop, restart and resume, asserts READY again, and expects two recorded requests. That proves the player re-prepared and requested the stream again. The existing spinner and retry checks stay. At the end I grab the playback looper's thread before pause, stop and destroy, join it for up to 5000 ms, and assert it is dead. That pins down that destroy still releases the player.

The HLS type check moves into the test that picks sources by MIME type, which now covers HLS, DASH, Smooth Streaming and progressive. The new test needs imports for Looper, HttpServer, InetSocketAddress, ByteBuffer and ByteOrder, Duration, Collections, List and CopyOnWriteArrayList. CopyOnWriteArrayList is there because the server handler thread appends while the test thread reads.